When someone signs in with an account that has no enrolment, the app treats the server's answer as an ordinary failure and shows a snackbar. The user ends up stuck on the login screen with no way forward. Instead, the app should recognise this case and send the user straight to the enrolment page with their current token, session and host. That way they can enrol and carry on, rather than being left with a dead-end error.

Right now getHandleAction in EngageDomainErrors maps codes to actions. An expired token logs the user out. CODE_NO_NETWORK and CODE_NETWORK_ERROR show a dialog. Background sync failures such as FAILED_TO_GET_PROGRESS and FAILED_TO_SUBMIT_ENROLMENT show a toast. Anything unmatched falls through to the snackbar. The server's "not enrolled" answer is error code 204, and the login passes it through unchanged, so it lands in that default snackbar path. Nothing anywhere routes the user to enrolment.

I'll add a private constant for 204 in this class and map it to a new ENROLL_REDIRECT action in HandleErrorActionConstant. The strategy switch then returns a new ProcessEnrollRedirectStrategy for that action. The code is server-specific and only meaningful to this app's login, so I'd rather keep it local than add it to the shared ErrorConstants. I'm probably better off not checking the code inside the snackbar strategy either. The existing switch-on-action design is exactly the place for a distinct reaction like this.

The strategy asserts that data and dependency are non-null, then casts. It builds a Certification from the ErrorObject's token and session, and posts an EnrollRequiredEvent with the current host through the BasePresenter's domain provider. A wrong dependency type becomes an ErrorHandleDependencyException. The presenter only attaches the error object when it has a token and a session, so a 204 raised elsewhere could trip the assertion. That path still needs a look. I also need to update the class Javadoc.

Tests should check that 204 maps to ENROLL_REDIRECT and yields the redirect strategy. They should also check that the posted event carries the token, session and host, and that a non-presenter dependency throws ErrorHandleDependencyException.